The ad code is hard to read. Opaque local names such as `c`, boxed `Integer` returns, redundant temporaries and a task class whose name does not say what it does hide the intent. The code should read clearly, and ad behaviour must not change.

In InterstitialShowTask, the local `c` starts as AdConstants.FEATURE_IAD_STYLE_CONFIG. When that config is 2, `c` becomes APP_START_COUNT % 2, and then `c` picks one of two layouts. Value 0 uses the full-screen image through selectFullScreenImage. Value 1 uses the orientation-specific image, with selectPortraitImage when portrait. The name `c` hides that it is the chosen interstitial style. I am renaming it to `style` to match the same concept in AdManager.showFallbackAd, where I am folding `launchCount` and `venderIndex` into one `style` value. Every comparison and the modulo stay exactly as they are, so no branch can flip.

The same cleanup goes through AdManager. getBannerType returns a primitive int, which drops the box-then-unbox in the IMBanner constructor call. The `showed` temporaries are inlined into `isShowed`. AdLoadTask becomes PauseAdTask, so showFullScreenAd reads correctly. Any other references to AdLoadTask still need a look. A test should pin each config value (0, 1 and 2 with even and odd start counts) to the same intent as before.